Several fragment tests each declare their own nested Host activity. Each one is a FragmentActivity that adds one specific fragment to android.R.id.content in onCreate, and the copies differ only in which fragment they create. Maintaining these near-identical hosts is tedious, and every new fragment test needs another one. The fragment tests, including the game gift tab test, should instead share one plain test screen that can hold whichever fragment a test names. Tests should still be able to pass extras such as game_id through the launching Intent.

Right now GameGiftFragmentTest declares a static Host that extends FragmentActivity and commits a new GameGiftFragment in onCreate. Both tests launch it through AppHost.launch with an Intent carrying game_id "2". The fragment reads game_id from its activity's Intent, so the Intent the host receives is the one the fragment sees. GameIntroFragmentTest, GameDetailInfoFragmentTest, WebFragmentTest, ActivityFragmentTest and ManageFragmentTest each repeat the same pattern with a different fragment. That duplication is the whole problem.

I'll put one shared FragmentActivity in the fragment test package. It has a static helper that builds an Intent naming the fragment class, and in onCreate it calls Fragment.instantiate on that name and commits the result to android.R.id.content with commitNow, as the old hosts did. The helper returns an Intent, so each test can chain putExtra("game_id", ...) or putExtra("url", ...) onto it. Those extras then reach the fragments the same way as before. I'm passing the class by name rather than subclassing per fragment, because subclassing would just bring the duplication back.

Fragment.instantiate needs a public no-arg constructor. The old hosts already called new GameGiftFragment() and the like with no arguments, so this should hold. In this file the local Host type goes away, the screen variables take the shared type, and the Bundle and FragmentActivity imports become unused. Intent may still be needed elsewhere in the file, so I'll check before removing that import. In ManageFragmentTest, the instanceof check on host.current() has to point at the shared type. The tests' assertions stay as they are: two gifts in the list, and the login prompt on claim.